The item pools that boards are drawn from are wrong. The easy pool lets in names it means to exclude, such as stained glass and infested stone, and it also lets in blocks that are not items at all, such as redstone wire. The hard pool seems to let in non-items such as potted plants. The general pool drops every stair and every light-blue item. Boards should only offer real, obtainable items that each pool is meant to contain.

In easyItems the filter reads as one condition, but && binds tighter than ||. Only the first group, names containing DYE, is checked against the exclusions. Every name containing a later part, from WOOL onward, gets in unless it is AIR or contains _AIR, so INFESTED_STONE gets in through STONE and LIGHT_GRAY_STAINED_GLASS gets in despite STAINED. There is also no isItem check, so block-only materials like REDSTONE_WIRE end up on boards. I'll group the conditions so the exclusions apply to every keyword and add isItem. Hard items probably need the same isItem check, since a potted plant should never be a task. In mat(), the substring checks are too broad: contains("AIR") removes all stairs, and contains("LIGHT") removes the LIGHT_BLUE and LIGHT_GRAY items. I'll switch to endsWith("AIR") and equals("LIGHT") and update the comment.

RulesTest should pin down the new pool contents. Plain GLASS stays in the easy pool, while LIGHT_GRAY_STAINED_GLASS, REDSTONE_WIRE and CAVE_AIR are out. POTTED_FERN is absent from the hard pool. The existing mat() checks for AIR, ENDER_PEARL and the others still hold. Separately, openInventory passes itemAmount straight to createInventory, which only accepts multiples of 9. I'll round the size up to whole rows, capped at 54, and add a test that a 10-item start opens an 18-slot view.